The token details dialog is out of step with the rest of the app. The application class, the token API and the consent-manager API now expose renamed methods for the queue token number, the scan-and-share token history, ABHA token regeneration and the ABHA profile lookup. The "Add to Google Wallet supported" flag also belongs in the app's secure preferences. The dialog should show the queue token, load history, regenerate the token, fetch the profile and remember wallet support through these current entry points, with no change in what the user sees.

The dialog still uses the older accessors. It reads the token number from `DriefCaseApplication.getUserTokenNumber()` three times when it sizes the text. When the number is non-null it sets 15sp if it is longer than 4 characters, otherwise 20sp. It reads the number once more to build the Google Wallet object id. It loads history through `getScanHistory` and regenerates through `regenerateToken`. It fetches the profile through a five-argument `getAbhaProfile`, or through `getAbhaProfileV1` when the token's system is not ABHA-A. It caches the wallet availability flag in `DriefCaseApplication.getPreferences()`. The application and API classes have probably moved to new names, so these calls no longer line up with the methods I want to use.

The fix is to point each call at its current counterpart: `getQueueTokenNumber`, `getScanAndShareTokenHistory`, `regenerateAbhaToken`, a three-argument `getAbhaProfile`, and `getSecurePrefs` for the wallet flag. I could keep thin wrappers with the old names on the application and API side and leave the dialog alone. That would keep two names for one value, though, and the rest of the app would drift further. Changing the call sites is simpler and keeps the dialog readable. The text sizing, the bracket-to-underscore rewrite for the wallet id, and the callback wiring stay as they are.

The profile lookup needs the most care. The V3 call used to pass two empty strings between the member id and the request. The new signature drops them, so I pass only `abhaToken`, `memberId` and `request`. The V1 branch now uses `getAbhaProfile` as well, with `AppUtils.buildLogStreamName()` as the middle argument. Both calls probably resolve to the same overload, and the base URL passed to `withBaseUrl` and the middle argument differ between them. I still need to confirm that the consent-manager API really sends the non-ABHA-A case to the V1 endpoint and reads that middle argument correctly. If it does not, the fallback for other token systems would fail without any sign.

Moving the wallet flag to secure preferences has one side effect. A `true` cached in the old store is not read anymore. The first time the dialog opens, `getBoolean("AddToGoogleWalletSupported", false)` returns false and `checkWalletAvailability()` runs again. That costs one extra check per install, and the availability result then writes to the new store in both the supported and the unsupported branch. The read and both writes must use the same store, or the check would repeat every time. Changing all three keeps them consistent.

Other code that still calls the old accessor names needs a look, because callers outside this dialog would need the same update. The new cooldown tracking for running-token refreshes sits alongside this work. It keys its wait on `getLastSyncTime()`, and I am not wiring it into this dialog here.

Tests should cover the following. A queue token like "A-123" gets 15sp and "123" gets 20sp. A null token keeps the layout's size. The wallet object id for " [A 12] " still becomes "_A_12_". The history and regenerate flows call the renamed API methods. An ABHA-A system uses the V3 profile request with the member id, and any other system uses the V1 request with the log stream name. Writing the wallet flag and reading it back both go through the secure preferences, so a cached true shows the wallet button without another availability check.